The item-picking screen's paint code is cluttered. It keeps a local alias that just repeats the Graphics parameter, and it assigns the current item twice inside the drawing loop. This makes the drawing logic harder to read and maintain, and the same kind of clutter shows up in the other canvas and hero classes. The goal is cleaner paint code, with each item's image, quantity and name drawn exactly as before.

In ItemPickCanvas's paint method, `gr` is declared as `Graphics gr = g` and then used for every draw call on the items: the image, the quantity string, the name, and the font and color changes. Because it is the same object as `g`, the alias adds nothing except a second name to track. Inside the loop, `it = items[i]` is also assigned once before the quantity is formatted and again just before the name is drawn, with nothing in between that could change it. Both are redundant leftovers. I plan to drop the alias and call `g` directly, and remove the second assignment of `it`. I considered keeping the alias for brevity, but it only hides the fact that the parameter is being used, and the neighbouring canvases are getting the same treatment.

The behaviour has to stay identical. That covers the 2x2 layout starting at (10,115), the green small proportional font, the text offsets of x+70/y+32 for the quantity and x+13/y-5 for the name, and restoring the old font afterwards. Null slots still have to be handled the same way. A rendering check comparing output before and after on a mix of null and non-null slots would pin this down.